When ExceptionUtil.stackTraceToString formats an exception with a cause chain, each cause shows only its stack frames, without its exception type and message. Causes should appear the way the top-level exception does, so readers can tell which exception failed and why. This applies to both plain text and HTML output.

Right now stackTraceToString writes the outer exception's header and frames. It then walks the chain through getCause(). For each cause it appends a separator, which is "<hr>" in HTML or "\ncause\n" in text, and then goes straight into the "at" frames. The cause's own type and message never get written, so a nested IllegalStateException shows up only as frames under a bare "cause" line. The fix is to append cause.toString() right after the separator, followed by the same line break the mode uses: "<br/>" for HTML and "\n" for text. That matches how the top exception is presented. I also want to update the loop comment to say each cause is now written like the exception itself.

The test should pin the exact sequence in both modes. For text it is "\ncause\njava.lang.IllegalStateException: inner\n  at ". For HTML it is "<br/><hr>java.lang.IllegalStateException: inner<br/>&nbsp;&nbsp;at&nbsp;". The existing null-input expectation stays as is.